The test screen helper can click, type, pick numbers, open menus and go back, but it cannot choose an item in a dropdown (Spinner). Screens that depend on a dropdown choice therefore cannot be driven from tests or from the README's start command. That choice should be scriptable there too, with a select step.

Screen finds views by id and already has one-line setters like pick, which casts to NumberPicker and calls setValue. A Spinner is different. Setting the selection only queues the work. The OnItemSelected callback and the layout of the chosen item happen on a later frame, so a plain setSelection followed by settle may leave the screen unchanged. I plan to call setSelection(position, false) so it behaves like a tap rather than an animated jump. Then I advance the main looper's clock a little, 100 ms, so a frame lays out the item, and only then settle. Passing the position instead of item text keeps it simple and matches pick taking a number.

StartApp's step parser needs a select case that reads #spinner=position like pick does, and its doc comment should list the new step. A test should select a position on a real spinner and check that the listener's effect shows up on screen. It should also pin down that the index is zero-based.